The HTTP client logs every request and response in full, bodies included, even in release builds of the app. That fills production logs with traffic data and costs performance. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now the init block of HttpClientHolder creates an HttpLoggingInterceptor and always sets its level to BODY, whatever the build. The holder already receives a Context, so I can check whether the app is debuggable at runtime. I'll test the FLAG_DEBUGGABLE bit in context.applicationInfo.flags and choose BODY when the bit is set and NONE when it is not. Another option is to read BuildConfig.DEBUG, but that value belongs to the module that compiles this class. This package may be a library, so its BuildConfig might not match the app's build type. The application flag reflects the app that is actually installed, so it is the more reliable signal.

Nothing else in the init block needs to change. The host decoding and the client setup stay as they are. A test should build the holder with a context whose flags include FLAG_DEBUGGABLE and check that the level is BODY. It should then clear the flag and check that the level is NONE.